On the home screen, failures while loading contact details, services, or banking services give the user no feedback. The contact-details and banking-service failures are dropped silently, and a failed services load only hides the progress indicator. Users should see an alert carrying the failure message so they know something went wrong and are not left with a stale or empty screen.

Right now `HomePresenter` has three failure callbacks that tell the user nothing. `accountsFailed` inside `getContactDetails` has an empty body. `serviceFetchFailed` only calls `view.hideProgress()`. `onBankingServiceFetchedFailed` is empty. The messages the model passes in never reach the view. The view contract already has `showErrorMsg(title, message)`, which other paths in this presenter probably use, so each callback should forward its message through it with the title "Alert". I would rather reuse that method than add a new failure-specific callback to `HomeContract`, which would mean changing the contract and every implementer.

In `serviceFetchFailed` I keep `hideProgress()` and make it run before the error, so the spinner is gone when the alert appears. On a banking-service failure the view's current list is left alone; the message is simply added on top. The offline case where neither the server nor cached JSON is available still produces no callback, and I'll keep the Javadoc saying so. The three doc comments need updating to match the new behaviour. Tests should check that each failure path calls `showErrorMsg("Alert", msg)` with the exact message it received, and that `hideProgress` is still called for the services failure.